The adapter that wraps a view's single "content" field no longer matches the generated publications model. It refers to a content adapter member, a content type and a view type that do not line up with what ContentFormatAdapter now declares and returns. So it fails to build, or would hand back the wrong objects. Block "views" are meant to decode through this wrapper, so each view must come back as the query's view type carrying the Content1 value.

Right now ContentWrapperAdapter2 loops on its field names. When "content" matches, it runs the value through an ObjectAdapter around ContentFormatAdapter.instance and casts the result to PublicationsQuery.ContentText. It then builds a PublicationsQuery.View2. toJson casts the incoming value to View2 and writes "content" the same way. None of this fits ContentFormatAdapter any more. That adapter exposes its singleton as INSTANCE, not instance, and it is now typed as Adapter<Content1>, producing PublicationsQuery.Content1 objects. The cast and the view type are stale references to names that no longer describe this model.

I want the smallest fix: point at INSTANCE, cast to PublicationsQuery.Content1, and build and read PublicationsQuery.View. I'd rather not add a separate conversion or keep the old ContentText and View2 types alive, because BlockMetadataViewsAdapter2 is being rewired to use ContentWrapperAdapter2 for each "views" element. It expects the real query types straight from the wrapper. PublicationsQuery.View probably takes a Content1 as its only constructor argument and exposes a content field; I'll confirm that when I edit it. The class comment also names View2 and the lowercase member, so it gets updated too.

The control flow stays as it is. A missing "content" key still yields a view with null content. There is still no null peek before the ObjectAdapter call. Tests should pin down three things: a round trip of a view with both contentFormat and content set, an object without "content" giving null content, and a block whose views array decodes into View instances through BlockMetadataViewsAdapter2.